The purchase-project search presenter still uses accessor names the shared presenter base no longer provides. It calls getView2() for the view and sets ProjectStatus.check, so the module fails to build against the updated base. It should compile and behave as before.

This presenter reaches its view through getView2(). It uses that for the invalid date-range message "请选择正确时间区间", and again to finish with the result intent carrying status_code and is_search. It also builds ProjectStatus entries by assigning check = false. The sibling presenters are moving to the base presenter's view property, wrapRequest(...).setRequestCode(...).showStatusView(...).execute(this), and onSuccess2/onErrorMessage. So the old getView2() call probably no longer resolves. ProjectStatus seems to expose its flag as isCheck, and that is what Kotlin sees for an is-prefixed boolean property.

I will rename the calls only and keep the logic as it is. A blank or zero parse on either end still rejects the range, as does start being after end, and the intent extras stay unchanged. A simple check is a test that pins the error message for an inverted range and confirms that finishView receives both extras. Other presenters in the module have had the same pass, for example BuyerQuoteDetailPresenter, which moves from mvpView to view.